MediaDataManager exposes several public methods — loadAll, reloadData, refresh, refreshMedia and reloadMedia — that all do the same forced reload. Callers can't tell which one to use, and their names suggest differences that don't exist. There should be one clearly documented way to force a reload.

Today loadAll, reloadData, refresh, refreshMedia and reloadMedia each do nothing but call startLoad. Their javadocs describe who calls them: the welcome screen's first load, a picker's pull-to-refresh, a MediaStore change, the app's own move/copy/delete, and a return to the foreground. Only loadData really differs, because it skips the load when loaded is already true. The overlap is pure naming drift. I keep refresh as the single forced-reload entry point and move the list of trigger situations into its javadoc. I leave loadData alone because its load-once guard is a real behaviour, not an alias.

Every caller has to switch to refresh. That covers WelcomeActivity, PickPhotoActivity, BaseActivity and BaseImageActivity's onActivityResult, PhotoEditSaveDelegate, MyApplication's foreground check, and the GalleryStartTest and VideoPlayerTest setups. Since each alias already did exactly what refresh does, behaviour should not change. A test should pin down that refresh still reloads when data is already loaded, and that loadData still does not.